The loan income detail screen is written against names that no longer match the rest of the codebase. Its pull-to-refresh setup uses short, unclear method names on the refresh layout. It also uses an older card network entry point, request-body helper and request extension. The card and jinli screens that share this pattern are being moved to the readable SmartRefreshLayout API and the current network helpers. This screen should follow so the module builds and reads the same way. Refresh, load-more and the no-more-data footer should behave as they do today.

Today `LoanIncomeDetailActivity` wires its refresh layout in `initView` by calling `M(this)`, `L(this)` and `u()`. In `onLoadMore` it calls `a(true)` once `mAdapter.data.size >= totalCount`. `requestData` builds its body with `EncryptedRequestBuilder.mapToRawBody`, calls `CardNetwork.getCardApi().getLoanProfitDetailList` and subscribes with `requestWithProgress`. The single-letter method names are unclear, and nothing in the file says which one registers which listener. The sibling screens (`CardIncomeDetailActivity`, `CardTeamDataFragment`, `SinglesSelectFragment`) are moving to `setOnRefreshListener`, `setOnLoadMoreListener`, `autoRefresh`, `setNoMoreData`, `setEnableRefresh` and `setEnableLoadMore`. They are also moving to `CardNetManager`, `buildRequestBody` and `request`. Leaving this activity on the old names would break the module build or leave it inconsistent.

The mapping follows the same pattern the card income screen uses. `M` becomes the refresh listener, `L` the load-more listener, `u` the auto refresh, and `a(true)` the no-more-data flag. I keep the same call order. `autoRefresh` still fires `onRefresh` after both listeners are registered, which resets `pageIndex` before the first request. I don't add any wrapper or alias for the old names. The shared pattern across the other files is a direct rename, and a shim would only keep the unclear names alive.

On the network side, `getLoanProfitDetailList` stays the same, and so do the `startDate`/`endDate` params. A null date still becomes an empty string for both. Only the provider object, the body builder and the subscribe extension change. One thing still needs a look: does `request` show the same progress indicator that `requestWithProgress` did? If it doesn't, the loading UX on this screen changes quietly. The observer body stays as it is. It still ends the refresh state even when the result is not a success, so that behaviour is kept.

A test should pin down four things. Opening the screen triggers exactly one first-page request. Load-more only requests the next page while loaded rows are fewer than the `totalCount` from the last refresh. Once the loaded rows reach that count, the footer is marked as having no more data and no request is sent. A failed response still stops the refresh indicator.